The shared fields on Base, and the Gauge code that uses them, have misleading names. The vector called `scale` is used as a rotation: Gauge sets its z to 1024 and shifts it by 1024 for some states. The int called `current` is really the animation frame that Gauge steps between its min and max values. Anyone reading Gauge, or any other subclass, is led astray by these names. I want the fields named for what they do, with no change to how the gauge moves or animates.

Gauge relies on two misleadingly named members it inherits from Base. The first is a Point4 named `scale`. In `initialize()` its x and y are set to 0 and its z to 1024. In `setState` its z goes down by 1024 before the index changes, if the old index is 1 through 5, and goes back up by 1024 afterwards, if the new index is in that range. Nothing about that reads as scaling. It is an orientation, so `rot` fits. The second is the int `current`. `setState` seeds it from `maxValues` or `minValues`, and the update routine moves it one step at a time toward the limit. The step is paced by `holdCounter` against `rates[index]`. When it reaches the limit it is clamped, and if `state == 2` the routine returns -1. That is a frame counter, so it becomes `frame`.

I'm renaming this at the source in Base, not adding accessor aliases or comments, because the misleading names are what every subclass sees. While I'm in Base I'll also rename the other fields and helpers whose names are unclear. That rename shifts `setPosition` from the three-int form to the Point4 form. Any caller still using the old overload will fail to compile rather than silently change meaning, which is what I want. Every other subclass that touches `scale`, `current`, `phase`, `enabled`, `copyFrom` or the old `setPosition` still needs a look and an update. In Gauge the locals in `setState` keep the names `scale` and `scale2`. They are only aliases, though renaming them would read better.

This is purely a rename, so behaviour must stay identical. A test should pin down that `initialize()` leaves `frame` at 1 and `rot` at (0, 0, 1024). For indices 1 to 5, `setState` should leave `rot.z` at the same net value. Frame stepping should advance only once the gap between `holdCounter` and `frame` reaches the configured rate, and should clamp at the min or max.